The procedure that hands a player a random item from one of the creation tags (vllmga:creation1 through creation5) wraps each item lookup in an explicit cast to ItemLike. The value is already an item, so the cast adds nothing, and the ItemLike import exists only to serve it. That noise repeats across all five branches, makes the lines harder to read and probably draws redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same branch odds, the same tags, the same fallback item, and a single item given.

The procedure is a chain of branches driven by Math.random() checks against 0.7. Each branch, when the entity is a Player, fetches the item tag for one of vllmga:creation1, creation2, creation4, creation3 or creation5 through ForgeRegistries.ITEMS.tags(). It picks a random element with getRandomElement, falls back to Items.f_41852_ through orElseGet, and builds an ItemStack. It then copies the stack with m_41777_, sets the count to 1 with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. The comment above the first branch already states the two guarantees: the fallback item when the tag yields nothing, and a count of 1.

The problem is purely one of form. The expression fed to new ItemStack is preceded by (ItemLike). The tag comes from the item registry and the fallback is an item constant, so the orElseGet result is already an item, and an item is already an ItemLike. The ItemStack constructor takes it directly. The cast is redundant in all five places, and net.minecraft.world.level.ItemLike is imported only to support it. I want to drop both so the lines say only what they do.

I considered leaving the casts and silencing the warning, and I considered pulling the repeated give-random-tag-item logic into a helper. Suppressing the warning keeps the clutter. A helper would change the structure of a generated-looking procedure that other procedures probably mirror, and it would widen a cleanup into a refactor. Removing the casts touches nothing semantic, so it is the smallest honest fix. The branch order, including creation4 coming before creation3, stays as it is because I am not changing any logic.

For edge cases, the behaviour I must keep is that an empty tag still yields the fallback through orElseGet. That comes from the Optional chain, not the cast, so it holds. Whether getTag behaves well for a tag that is not defined in any data pack is unchanged by this work, and I will not alter it. The m_41777_ copy and the m_41764_(1) count stay exactly where they are, so the player still gets one item even if something upstream ever produced a larger stack. The non-player path also still does nothing.

Beyond this file, other procedures were probably produced the same way and likely carry the same (ItemLike) cast on tag lookups. I should search the project for that pattern and clean those up consistently. I also need to remove any ItemLike import that goes unused afterwards, while keeping it wherever a real cast or parameter still needs it. The remaining imports here, such as Items, ItemStack, Player and ItemHandlerHelper, are all still used.

A test should pin down that nothing observable moved. With a player entity and a tag holding a known item, forcing each random branch should give exactly one item from the matching tag. With an empty tag, the player should receive the fallback item with a count of 1. A non-player entity should receive nothing. The project compiling cleanly without the import is itself the main check, since the cast is type-level only.